Callers across the app still reach the current user through UserManager's old accessor names: getUser, isLargessOpen, isCurrentUser and isGuest. UserManager now exposes getCurrentUser, isOpenReward, isMe and notLogin instead. Every call site, including this video view holder's reward code, has to use the new names so the project builds and behaves as before.

In this view holder two places still use the old names. showLargessDialog checks isLargessOpen and, when the switch is off, shows the CommonAlertDialog that points the user to settings. The reward-update path reads getUser twice: once as a null check and once to fetch getAvatarNoCND, which goes into feedItem.reward_info.users. I could add deprecated aliases on UserManager and keep the old call sites. A clean rename keeps a single vocabulary, though, and other binders are moving to the new names at the same time.

Each replacement is a pure rename, one for one. The null check and the negated open check keep exactly the same logic. Both getCurrentUser calls are left as they are, because holding the user in a local would be a separate change. Other files that call getUser, isCurrentUser or isGuest need the same rename. A test should confirm that the dialog still appears when reward is closed and that the avatar is still added to an empty list.